The built-in default user is seeded with a birth date in its Age field, but the stored value does not come back as that date: it is read as a plain number instead. When users are rewritten, that field is also copied as an integer, so any date-style value is mangled. On top of that, the user lookups bail out early on unexpected row counts without releasing their cursors or database handle, so repeated failed lookups leave resources open. The Age value should round-trip exactly as stored, and every exit path should clean up after itself.

In onCreate the seed row for 'SystemUser' passes 1980-1-1 unquoted in the VALUES list. SQLite evaluates that as arithmetic, so the column ends up holding a number rather than the intended date text. Quoting it as '1980-1-1' stores the literal string. The same field is later copied between rows with c.getInt(5) and Dc.getInt(5) when the default flag is reassigned. With a text date in the column, getInt would lose it, so both copies need getString(5). Height, Weight and Sex stay on their current getters because they really are numeric. I'm keeping the column name Age as it is and only fixing how its value is written and read.

The second problem is resource handling. The lookup by Name queries with "Name = ?" and returns mUser straight away when the cursor is null or its count isn't 1. In that case neither the cursor nor the readable database is closed. I'll wrap that branch so it closes c when it isn't null, closes db, and only then returns. The method that reassigns the default user has two more early exits: when c.getCount() is greater than 1 and when Dc.getCount() is not 1. Both return false while c, Dc and db are still open, so each one should close all three first. A single finally block would be tidier. But the method already closes things explicitly on its normal path, so matching that style keeps the change small.

A test should create a fresh database and read the default user back, checking that the Age value comes back as the string '1980-1-1'. It should also switch the default user and confirm that field survives the copy unchanged. Finally, it should look up a missing name several times and confirm that no error comes from open cursors.